The module compiler's statistics are inaccurate when many threads load modules at the same time. The counters for compiles, cache hits, immediate cache hits and validated cache hits can lose increments, so the figures they report come out lower than the real activity. These numbers are used to judge how well the compiled-script cache performs, so they need to stay exact under concurrent use without slowing down the lookup path.

Right now ModuleCompilerStats holds four volatile int fields: compiles, cacheHits, immediateCacheHits and validatedCacheHits. The cache-lookup code bumps them with `+= 1`: on an immediate hit when value.nextChecked > currentTime and fsLastTouch matches, on a validated hit when fs.lastModified equals lastLastModified, and after each compile. Volatile only makes writes visible to other threads. It does not make a read-modify-write atomic, so two threads can read the same value and both write back value+1, and one increment is lost. Since this code is the shared cache path that several script threads probably reach at once, the counts drift downward.

I plan to make each field a final AtomicInteger and call incrementAndGet at every place that updates it. I could instead synchronize on the stats object or put the increments inside a lock, but that would add contention to the hot cache-hit path just for bookkeeping, and a lock on the main cache would be worse. Atomic counters have no lock, and keeping them final means the reference itself is never reassigned. The immediate and validated paths each update two counters, and those two updates are separate, so a reader may see the totals briefly out of step. That is fine for statistics. Anything that reads these fields as ints, such as a stats dump, probably needs to call .get() now, so I still need to search the codebase for readers. A good test runs many threads through cached lookups of one module and asserts that cacheHits matches the number of calls exactly, and that it equals immediateCacheHits plus validatedCacheHits.